The notification-sound setup for Robolectric's media player is copied into two test classes, and other tests that get a message which rings are unprotected. Every app test should have that sound. Every screen a test opens should be torn down afterwards, so no test leaks state into the next.

SettingsJobsTest and StartJobsTest each declare their own @Before that registers MediaInfo for Settings.System.DEFAULT_NOTIFICATION_URI through ShadowMediaPlayer and DataSource. MyApp rings on each message it receives. A test class that lacks this hook would probably fail once the player is asked to prepare an unknown source. I want the registration in AppTest's startBackend, so every subclass gets it. Then I drop both local hooks and their now-unused imports (Before, ShadowMediaPlayer, DataSource) from the two test classes. The Settings import in SettingsJobsTest may still be used elsewhere, so I check before touching it.

While I'm in AppTest, activities built with Robolectric.buildActivity are never destroyed, so they can stay subscribed to EventBus. I route launch and next through one open helper that records each controller. After each test it pauses, stops and destroys them, ignoring the RuntimeException from screens the app already finished. It also resets the MainActivity statics. Both test classes should still pass unchanged.